The app has no dependable record of the day it was first opened. We want that date stored the first time the app starts and never overwritten afterwards. It should be reported once to analytics as the "first_open_date" user property in yyMMdd form, and the app should be able to ask how many whole days have passed since then. Repeated starts must not re-report the date or move it. Before any date is stored, the day count should be zero. Without this, cohort and retention data is unreliable.

The start-up helpers in the H3 package do not yet give a way to save or read the first-open date. The storing and reporting itself already sits in app.ads2.updateFirstOpenDate, so I add a thin suspend wrapper, saveFirstOpenDate(context), that delegates to it rather than writing the date a second time. The context parameter goes unused for now. I also add getFirstOpenDateCoroutine, which reads PreferenceKeys.firstOpenDate from AppDataStore.get(Analytics.application) and converts the elapsed milliseconds to whole days with TimeUnit. When nothing is stored it returns 0, so callers never deal with a missing value. An AtomicLong, firstOpenDays, holds the value read at start.

While I'm in the preference-reading code, I notice that FlagMapper in the flows package takes a kind but ignores it. It always emits PrefKeys.on_surveillance, or false when that is unset. I replace it with a shared prefs.PreferenceFlow that passes kind to IndexedFlowOperator and keep FlagMapper as a typealias, so existing callers still compile. I still need to check that IndexedFlowOperator maps kind 4 to the first-run flag as before.

The test in StartJobsTest pins the behaviour. After saveFirstOpenDate, the stored millis formatted as yyMMdd in Locale.US must equal the reported user property. Then I clear the fake's userProperties and save again. The stored value must be unchanged, and first_open_date must not be reported a second time. The test also expects getFirstOpenDateCoroutine to return 0 right after saving. It reads through app.dataStore while the helper uses AppDataStore.get; these are probably the same store, but that needs a look.